On a new install the guide's start button now appears only on the guide's last page, so the StartApp helper no longer gets past the guide. It only looks for a visible start button, finds none, and never reaches sign-in. It should move through the guide the way a person would and then tap start.

StartApp takes the top view and looks up R.id.guide_start. If that view is shown, it clicks it, and that is how a first start gets to sign-in. The guide is a pager whose start button waits on the last page, so on the first page isShown() is false. The click is skipped and the run stops on the guide. Forcing a click on the hidden button would skip what a person actually does, and it could also act on a view that is not attached yet. Instead I find the ViewPager R.id.guide_pager, jump to the adapter's last item with getCount() - 1, let the main looper settle, and then run the existing start-button check unchanged.

The pager step has to be guarded. It runs only when the pager exists, is shown and has an adapter, so later starts, which skip the guide, pass through untouched. The driver's passGuide does the same swipe, and FirstStartTest checks that the button is hidden before the swipe and that the guide is not shown on the next launch.